The game-zone video list in the video player requests the wrong items and does not page properly. Its filters, page number and page size land in the wrong request fields. It should be fetched by type, community, tag, tag type, last id and parent id, with paging and auto-read honoured.

Right now `VideoPlayPresenter.getGamePrefectureList` takes tagId, gameClassifyId, arenaClassifyId, two recommendation values and mGameClassTwoId. It forwards them, plus mPageNum, mPageSize and isLevelArena, to a model method whose slots are groupId, page, size, maxLevel, minLevel, sortType, gameId, categoryId and isMore. Every value except the last, a boolean, is an int, so the compiler accepts the mismatch. As a result, gameClassifyId fills the page slot and mPageNum ends up as gameId.

My fix is to give the contract, presenter and model one shared parameter list that matches the request: type, communityId, tagId, tagType, lastId, parentId, then page, size and autoRead. The model alone reorders the values into the service's order, with page and size before tagType. Positional int shuffles are exactly what caused this bug, so that reorder stays in one place with a comment. The refresh reset of mPageNum stays as it is. The view code that calls the presenter probably needs updating too, and I still need to check it. A test should assert that page and size reach the service's page and size positions, and that each id reaches its own field.